When a search is cancelled, for example because the user keeps typing or leaves the screen, the programme-guide search lookup should stop. Today it swallows the cancellation. It then goes on as though there were simply no results, or it skips that channel and keeps looping. Cancelling a search should end the work at once and not hide the cancellation.

In SearchViewModel, the programme search wraps epgRepository.searchPrograms in runCatching and falls back to an empty list. Each channel lookup through playlistRepository.findChannel is also wrapped in runCatching, and a failure there leads to continue. runCatching catches every Throwable, CancellationException included. So when the coroutine running this search is cancelled, the code treats the cancellation as an ordinary failure. It returns an empty list or keeps iterating, and cancellation no longer propagates. That breaks structured concurrency and lets stale work run on.

I want to keep the fallback for real errors and rethrow only when the failure is a CancellationException. Adding an onFailure check before getOrElse or getOrNull does exactly that, and it changes little. A plain try/catch would be the alternative, but it makes for more rework in each spot. I'm importing kotlinx.coroutines.CancellationException. A test should cancel the search job while searchPrograms or findChannel is suspended and assert that the cancellation propagates. A separate test should check that an ordinary exception still yields an empty or skipped result.